The recommend-section item click handler carries leftover dead code. It formats a "placeN_click" string that is never used and casts the listener to HomeListenerAdapter into a local that is never read. The dead bits should go, leaving click tracking unchanged, so the handler is easier to read and lint stops flagging it.

In RecommendItemClickListener.onClick the real work is the call to ObjectEquality.trackItemClick with the adapter's listener, the section's moduleId, the section, the item, sectionPosition and position. After that call, the handler builds eventName with String.format("place%s_click", position + 1), which nothing reads. When adapter.listener is non-null it also casts it to HomeListenerAdapter into a local that nothing reads either. The cast has one side effect: a ClassCastException if the listener is some other type. So removing it is behaviour-neutral only if the listener is always a HomeListenerAdapter, or if nothing depends on that crash. I'll check that. I'm dropping both leftovers and the import, not wiring the event name anywhere, since trackItemClick already reports the click. The class comment also says "source type", which the call doesn't pass, so I'll reword it to module id and position.

CommentClickListener has the same dead pattern, and CommentAdapter and DiscoverAdapter have unused findViewById locals, so I'm cleaning those together. A test should confirm that a click still calls trackItemClick once, with the same arguments.